Every paged data source builds a fresh Retrofit proxy of ApiService on each page load by calling create on the static retrofit instance. We want these sources to get the API service from the app's shared container instead. That gives them one consistent lookup that can also be swapped in tests.

Right now UserDataSource, like its sibling paged sources, calls MainApplication.retrofit.create(ApiService.class) inside both loadInitial and loadAfter. So every page request builds a new proxy straight off a global Retrofit field. That ties the class to Retrofit and gives tests no seam for swapping in a fake service. I'm moving it to MainApplication.container.get(ApiService.class) in both methods. I'm not just renaming the field, because a lookup by type is what the other data sources (hashtags, comments, notifications, clips, messages) are switching to as well.

The getFollowers arguments stay as they are: userId, followingOnly, and page 1 or params.key. The callbacks stay the same too. loadBefore probably doesn't touch the API, but it still needs a quick look. The container has to be set up and hold an ApiService before any paging starts. A test should register a fake ApiService and check that loadInitial asks for page 1 and loadAfter passes params.key.